The channel link builders hard-code the fallback username "wohchat" in two places, separate from the app's shared default channel name. If that default ever changes, links built from a blank username would point somewhere else. Blank or empty usernames should fall back to the same default channel used everywhere else. The builders should also stop carrying null-handling that the username normalizer no longer needs.

Today buildChannelWebUrl and buildChannelDeepLinkUrl both call SecurityUtil.normalizeChannelUsername, wrap the result in orEmpty(), and fall back to the literal "wohchat" when the result is blank. The handle-extraction path uses a safe call on the same normalizer before takeIf with isValidChannelUsername. The literal duplicates the default channel name and can drift from it. The orEmpty() and ?. are defensive leftovers from when the normalizer could return null. Dropping them only compiles if it now returns a non-null String, so that signature needs a check first.

I am pointing both fallbacks at ChannelEntity.DEFAULT_CHANNEL_USERNAME and importing it, so the web and deep-link builders share one source of truth. That beats a new local constant in LinkExtractor, which would still be a second copy. Behaviour for non-blank input does not change. A blank or whitespace-only username still yields the default. In extraction, a normalized handle that fails validation still becomes null through takeIf. Tests should pin down three things: a blank username produces the default in both URL prefixes, a normal username passes through, and an invalid extracted handle returns null.